On the square screen header, refreshing the data causes two problems. A charm ranking with fewer than three entries can leave earlier top-3 slots visible and clickable with stale users. Each page-list refresh also stacks another page-change listener on the view pager, so page events are handled several times. Each refresh should fully replace the previous state.

In setCharmListTOP3Data, each of firstView, secondView and thirdView is filled inside a try block from list.get(0) and onward, then made visible. When the list is shorter, the index lookup probably throws, and the remaining views are left as they were. After an earlier load with three entries, they stay visible and show old users. The fix is to reset all three to INVISIBLE and disabled before the try, so the list contents alone decide what shows. I'm assuming the existing code re-enables each view alongside setVisibility(VISIBLE); that still needs a check. Otherwise the views would stay disabled after a successful fill.

In the page-list setter, currentPage is reset and a new adapter is set. Then a fresh SquareHeaderPageListener is added every time without removing the old one. Listeners pile up, and each page change runs updateIndicators-like logic several times. I'll keep the listener in a field, remove it if it exists, then add the new one. Clearing all listeners would also drop any added elsewhere, so I avoid that. Tests should cover a reload with fewer entries and a single listener callback per page change after repeated refreshes.